Ad request URLs are sometimes malformed or misparsed on the server side. The device locale goes into the `dl` parameter unencoded. In click/impression URL templates, the `[app_name]` and `${app_name}` placeholders are replaced with the raw application name, so names with spaces, ampersands or non-ASCII characters break the query string. Both values should be URL-encoded as UTF-8 so that every request stays well-formed, and the doc comment should say which parameters are encoded. Separately, the WebView created only to read the default user agent is never released, and it should be.

Right now `buildAdRequestURL` encodes mdl, cr, appname, appid and exid, but `dl` is appended straight from `getDeviceLocale()`. A `Locale.toString` value like "en_US" is usually harmless. Some locales carry variant or script parts, though, and I don't want to rely on every value being URL-safe. The template-substitution method has the same gap: it swaps `[app_name]` and `${app_name}` for `getApplicationName()` as-is. App names are user-facing strings and often contain spaces, "&", "=" or non-ASCII characters. Any of these can split the query, or produce a string that `new URL` accepts but servers misread.

I'll add one static helper that wraps `URLEncoder.encode(value, "UTF-8")`. I don't know how the existing encoded fields are handled, so I'll check whether the file already encodes them inline and reuse that style if it does. In the helper, `UnsupportedEncodingException` can't really happen for UTF-8, but it is checked. I'll log it through the existing `Log.e(ErrorCode.UNSPECIFIED, …)` path and return an empty string rather than throw. For the locale I'll pass `String.valueOf(...)` so a null locale becomes "null" instead of a null pointer crash. For the app name I'll pass `"" + getApplicationName()`, which already tolerates null. `[app_id]`, user id, cachebusting and random stay raw. Package names, advertising IDs, millis and base-32 strings are already URL-safe. I also need to confirm that `URLEncoder`, `UnsupportedEncodingException` and `Log` are imported.

Unrelated but cheap to fix: the user-agent lookup creates a `WebView` and just drops it. I'll call `wv.destroy()` once the string is read so its resources are freed.

Tests should check that an app name like "My App & Co" comes out as "My+App+%26+Co" in both placeholder styles. They should also check that `dl` is encoded and that the unencoded placeholders come out unchanged.